On the question detail screen, dragging the answer part up or down moves it faster than the finger. The answer part and the panel attached above it overshoot the touch point and drift further the longer the drag goes on. The answer part should track the finger exactly: a drag of a given distance should move its top edge by that same distance. This matters because the drag should feel direct and predictable to the user.

In SlidingUpLayout's drag callback, onViewPositionChanged, the branch for changedView == bottomView lays bottomView out at top + dy and places panelView's bottom edge at top + dy. By the time this callback fires, the drag helper has already moved the view, and top is its new position. Adding dy again applies every step of movement twice. The branch that handles the other dragged child lays out relative to top alone, so the bottomView branch is the odd one out. The fix is to use top directly for both bottomView and panelView in that branch and leave the rest of the callback alone. Because the extra dy is added after any vertical clamping, the doubled offset can probably also push the view past its clamp limits, and this fix should remove that too.

The test should drive a real drag on the answer part, which is child 2 of the loaded question layout. It sends a down event just inside its top edge, then five move events of 20 px upward each, and asserts that getTop ends exactly 100 px higher. With the doubled offset the view would end well past that, so the test pins down the one-to-one tracking.